The Postal SSY calculator should match the other calculator screens. It enables the action-bar up arrow through an unclear `u().B0(true)` call, and it fills the maturity and interest fields through a different helper than its siblings. It should use the same helper and a readable up-arrow call, with unchanged results.

Today `Postal_SSY` works out `totalMaturity` and `totalinterest`, casts each to long, and passes them with an empty StringBuilder to `PremiumCalculator.appendAndShow`, which puts the number into `maturityValueView` and `interestView`. The other screens do the same job through the `qG` helpers: `BimaBachat` shows a number in a field with `qG.v`, and `HappyRetirement` already imports `qG`. So I'll point this screen at `qG.x` with the same arguments and drop the `PremiumCalculator` import. The `(long)` cast stays, so the fraction from the first fifteen years is still dropped on purpose. Whether `appendAndShow` has other callers still needs a look before anyone removes it.

`u().B0(true)` is an unclear accessor. Its siblings now use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I'll use that here too. It can return null if the theme has no action bar. The other screens assume one exists, so this screen probably can as well.

A test should check three things for a sample amount and tenure:
- the maturity text is unchanged;
- the interest text is unchanged;
- the up arrow still shows.